The GraphQL operation classes import QueryDocumentMinifier under the alias StringUtils. That name hides what the class actually does and invites confusion with general string helpers. Query document setup should refer to the minifier by its real name so readers see plainly what processes each QUERY_DOCUMENT.

Right now this query imports QueryDocumentMinifier with "as StringUtils" and builds QUERY_DOCUMENT through StringUtils.minify on the concatenated GetCart document. Several sibling operations do the same. Some of them call minify and others call normalize through the same alias. The alias adds nothing, and it makes a reader go looking for a StringUtils class that does not exist. I'm dropping the alias here rather than renaming it to something else, because the real class name already says what it does. The other aliases in the file, ResponseParser and RequestBodyComposer, I'm leaving alone; they may shorten long names, and that is a separate decision.

The behaviour stays the same: the same method gets the same string. The only risk is missing a call site. Any leftover StringUtils reference, in this file or in the other operation files still to check, would fail to compile, so a clean build confirms it. A test that pins QUERY_DOCUMENT to its expected minified value would show the output is unchanged.